The class that dispatches posted actions by case number does not build. Its search case uses names that probably do not match the transactions activity's actual members: the entry lists, the database handler, the main-thread handler, the filter-and-total helper and a keyword field. The search should instead take its keyword from what the user typed in the search box. Several other cases reach into private internals of the activity, constraint-layout and Lottie libraries, which this code cannot use. The ad-settings reads also need to match how the application exposes its ad data. The goal is a build that compiles and a search that works.

Today the dispatcher switches on caseId and casts target to whatever that case expects. Most cases are thin calls. A few do real work. The search case clears two lists on the activity, queries the database for the current business and keyword, and filters a copy of the results into a map keyed "filterEntryList", "inn", "out" and "ppast". It then posts an ActionRunnable with case 14 to the main handler so the totals can be shown.

The search case is written against names like filterEntries, allEntries, dbHandler, searchKeyword, filterAndTotal and mainHandler. These probably do not match what the activity really declares. I still need to check the activity and confirm that filteredEntries, AllEntry_list, mydb, bookserach, buildFilteredResult and mHandler are its actual members. The keyword should come from the text of the bookserach field, not from a separate stored string, because that field is what the user edits. The database handler also needs a searchEntries method. It should match remark, amount, category or party name without regard to case, and an empty keyword should return every entry for the business. That keeps the behaviour in line with the fields the search screen already matches. A null keyword is treated as empty there, but the field text read through toString() will not be null anyway.

Cases 2, 3, 22, 25 and 26 are harder. They read private state the libraries do not expose: ComponentDialog's back-press fallback, FullyDrawnReporter's lock, flag and callback, Carousel's motion layout and transition fields, LottieDrawable's composition layer, draw semaphore and animator, and LottieTask's listener notification. One option is to rebuild each behaviour through public API, but that would duplicate library logic that the libraries run themselves through their own runnables. Instead I make each of these cases throw an UnsupportedOperationException whose message names the library and the internal it would need. If anything ever posts one of these ids, it fails loudly rather than silently doing the wrong thing. After that, the imports for ComponentDialog, FullyDrawnReporter, Carousel, MotionLayout, LottieDrawable, LottieTask, CompositionLayer and Semaphore have no users and can go.

The ad-settings reads call getAdData() on the application. I switch them to property access through adData, which probably matches how the application class exposes the field; I need to confirm that in the project. The fallback stays as it is: a missing or non-numeric reminderCreateActivity value still gives 0, and 0 hides both native slots.

On edge cases, the totals from the filter map can still be null, and they are passed to ActionRunnable unchanged. The search result replaces AllEntry_list with a new list object, so anything holding the old reference sees only the cleared list. That is how the code already behaves, and I am not changing it here. The catch-all else branch still casts any unknown id to BiometricHelper.

A test should check the following. A keyword matching only a party name, in a different case, returns that entry. An empty search field returns all entries for the business. The search case posts exactly one ActionRunnable with case 14 after setting filteredEntries. Each of ids 2, 3, 22, 25 and 26 throws UnsupportedOperationException. A non-numeric reminderCreateActivity setting leaves both ad containers unused.